When the card top-up request fails to send (for example, the payment call throws), the app only logs it and still opens the web payment screen, which then has nothing to show. A failed request should show the general error screen instead, so users know the top-up did not go through.

Today `submitTopUp` in `TopUpTask` reads the card fields and calls `paymentClient.payByCard(...)`. If that throws, the catch block only logs "Error sending top-up details for PMC" and the method returns null like any other run, so whatever runs next cannot tell failure from success and moves on to the web screen. The method already always returns null, so changing the return value would ripple into the result handling. It seems cleaner to record the failure on `cardAccount`, whose error code the result step probably already reads. I set it to an empty string, which should route to the general error rather than a specific message. The method comment gets updated to match.

Whether an empty code really selects the general error, and not a specific one or the web screen, still needs a look in the post-execute handling. I also need to check whether an error code left over from an earlier attempt is ever cleared, so that a later successful send is not mistaken for a failure. A test should make `payByCard` throw and check that the general error appears and the web screen does not open. It should also confirm that a normal send still leads to the web screen.